The tertiary (text-only) button code no longer matches the current DeLorean design system API. It calls getter methods that have become properties, refers to colours, alignments and sizes through short, unclear names, and passes the label to the text composable under a parameter name that no longer exists. It also falls back to a padding value where a button height is expected. The buttons should build and render with the intended transparent container, colours, radius, alignment and sizes. Screens also need a simple public composable, taking either plain parameters or a model, to place a tertiary button.

Both render functions, renderTertiaryButtonVariant and renderTertiaryButton, reach into the design system through call chains such as DeLorean.styles.getColor(), DeLorean.component.getHeight().getHeight2() and size.getVerticalPadding(). The design system now exposes these as properties: color, height, radius and deLoreanStyle on the holders, and verticalPadding, horizontalPadding and width on the size. Several other references are unclear names: Color.j, Alignment.k and Alignment.l. From how they are used, they can only be a transparent container colour, vertical centring for the Row, and bottom alignment for the label and icon. So I want Color.Transparent, Alignment.CenterVertically and Alignment.Bottom, which keep the same behaviour with readable names.

The height constants need mapping to names that say what they are. The icon-size rule picks 16.dp for the two smaller heights and 24.dp otherwise. Those two heights are buttonXSmall and buttonSmall. The fallback in tertiaryButtonFromModel and tertiaryButtonFromModelV2 currently reads getHeight().getVerticalPadding(), which is a padding value, not a button height. I'm replacing it with height.buttonLarge and updating the comment that describes the fallback to match. The corner radius moves from getRadius().getButton().getSize() to radius.radius8.topStart. That is probably a corner-size value that RoundedCornerShape accepts directly, but I still need to check that the type lines up.

A few call sites change signature, not just spelling. DeLoreanPlainText now takes the label as title instead of input. resolveColorToken is given Grey.icon rather than the Grey holder, probably because it wants a concrete fallback colour. In the variant renderer, the tinted colour used when useTintedColor is set now comes from color.primary, since there appears to be no tintedText on the colour palette any more. That is the one visible change in colour source. Everything else keeps its meaning.

Some behaviour must stay exactly as it is, and the comments already spell it out. In the variant renderer, isEnabled is checked first, so useTintedColor only affects a disabled button. In renderTertiaryButton, a colour token wins over the enabled state. Enabled and disabled container and content colours stay equal, so the disabled look comes only from the text colour. A null icon means only the title is drawn. I'm leaving all of that logic alone.

There is also no simple public entry point. I'm adding one overload that takes text, size, modifier, enabled, an optional icon and an optional colour token, and delegates to renderTertiaryButton. Its size defaults to buttonLarge and its icon defaults to null, so callers get a plain text button unless they ask for an icon. A second overload takes the model and delegates to tertiaryButtonFromModel. I'm routing it there rather than to the V2 path so the model entry point keeps the icon lookup through TokensMapper. Wrapping the existing renderers rather than writing a fresh Button keeps a single source of truth for padding, colours and shape. Other modules referring to the old names still need a look.

Tests should pin down the following. The icon is 16.dp for buttonXSmall and buttonSmall and 24.dp for other sizes. A missing or unmapped size token resolves to buttonLarge. A disabled button with a colour token keeps the token's colour. useTintedColor has no effect while the button is enabled. The public overload with default arguments renders with no icon and at buttonLarge height.